Host names for the main site are written out as separate string literals in several places, including the WebView cookie domain. Every cookie domain, allowlist and deep-link check should take its host from one shared definition. That way a host change or an endpoint override cannot leave some places pointing at a stale domain.

In BuildWebViewCookiesUseCase, the companion constant CORRIERE_DOMAIN is the literal ".corriere.it". WebViewCookieRepositoryImpl has its own copy as DEFAULT_COOKIE_DOMAIN. CorriereHostAllowlist, the Piano UrlAllowlist and DeepLinkResolver carry their own host strings too. DeepLinkHosts already holds these hosts, so the fix is to build the cookie domain from DeepLinkHosts.CORRIERE_IT with the leading dot put in through interpolation. That keeps it a const val. An interpolation of another const String is still a compile-time constant, so no caller of CORRIERE_DOMAIN has to change. I keep the dot at the use site instead of storing a dotted variant in DeepLinkHosts, because the other callers need the bare host.

The resulting value must stay exactly ".corriere.it". A test should assert CORRIERE_DOMAIN equals "." plus DeepLinkHosts.CORRIERE_IT and that the cookies the use case builds still carry that domain. The same edit applies to the repository default, the allowlists and the resolver. Separately, the Piano allowlist begins accepting origins from AppEndpoints.override through DeepLinkHosts.settingBaseUrls. That is related work, not this file's edit.